In MyCollectViewModel, the method that removes collected items by id uses local names that hide their meaning. "index" holds several positions, and "collectListData" is easily confused with the whole collection. I want clearer names so readers can follow what is returned and what is removed, with behaviour unchanged.

The method walks collectList with forEachIndexed. For each entry whose collectionOrRecordId is in collectIds, it records the position and the item. It then removes the collected items from collectList and returns the positions. The comment above already promises ascending positions taken before removal, and an empty result for a null list. The local "index" is a list of many positions, yet its name reads like one number. "collectListData" sounds like the full collection when it really holds only the matches about to be dropped.

I only rename these to positions and removedItems. The loop, the contains check, removeAll and the return value stay exactly as they are. Since this is a local rename, nothing else should need to change. A test should still pin down that ids matching a1 and a3 in [a0, a1, a2, a3] return [1, 3] and leave [a0, a2], and that a null list gives an empty list.